On the search content screen, several parts of the list come up empty. The title slot, the video player and the review rows get a place in the list but show nothing, and the header and hint button depend on helpers the screen should no longer use. All of these should render their real content: the title (or empty text when there is no title), the player when there is a non-blank video id, the hint with its button, and one review row per captured item. The rest of the list's structure and order should stay the same, and the player should keep its state across changes to earlier items.

SearchContentLambda fills a lazy list scope from its captured values. It adds the header through scope.headerItem with SearchSingletons.headerContent. It adds the title as an item whose body is FieldSlotLambda(titleModifier, title), and the player, keyed "youtube_player", through ReviewLazyListContent(playerModifier, id). Then come the hint through TextButtonContent, an optional description, a SectionDivider, and finally items.size rows, each built as ReviewListItemContent(items, index). My reading is that FieldSlotLambda and ReviewListItemContent are lambda-like objects rather than composable functions. Writing them as the body of an item builds the object and never calls it, so those slots probably compose to nothing. That explains the blank title, player and rows.

The fix is to hand these objects to the list in a form that actually composes. For the title and the player I pass a FieldSlotLambda instance directly as the item's content, cast to a composable LazyItemScope lambda. The instance takes a trailing int, 0 for the title and 1 for the player, probably to pick which slot it draws. The player item keeps key="youtube_player", so its state still survives changes to earlier items. For the rows I build ReviewListItemContent(items, 0) and call renderItem(index) on it inside items(items.size), so each row is really drawn. I could wrap each object in another item { } lambda, but that repeats the original problem unless the object is explicitly invoked. Passing the object itself as content is more direct. The header and hint move to plain composables called inside item { }, which lets me drop the headerItem, SearchSingletons and TextButtonContent imports.

Edge cases: a null title now becomes an empty string, so the title item is still added and simply shows empty text. A null or blank id still adds no player item at all. A null description adds no item, while an empty description still adds one. The row count is still fixed by items.size at the moment this call runs. I still need to check that the constructors of FieldSlotLambda and ReviewListItemContent accept these arguments and that the casts hold at runtime. I also need to check the similar lambda-invocation fix in ArrangementDelegate.

A test should assert that the title text appears, including when the title is null. It should check that a player item with the fixed key exists only for a non-blank id, that the hint button fires its callback, and that exactly items.size rows render, each with its item's content.